The Android view manager for the image keyboard text input still refers to TypedValue and InputFilter by fully qualified android.* names inside its prop setters. The same holds for Base64 in the companion edit text class. This is inconsistent with the rest of the Kotlin code and makes these setters harder to read. The goal is a pure readability cleanup that uses short class names, with no change in behaviour.

Right now setFontSize calls view.setTextSize with android.util.TypedValue.COMPLEX_UNIT_SP. setMaxLength replaces the filters with an array holding a single android.text.InputFilter.LengthFilter(maxLength). setMaxHeight converts dp to pixels with android.util.TypedValue.applyDimension and COMPLEX_UNIT_DIP. Each use spells out the full package path, so the setters get long and wrap for no real reason. In ImageKeyboardEditText, the content-commit path encodes image bytes with android.util.Base64 and NO_WRAP, written the same way. I want to switch to the short names TypedValue, InputFilter and Base64 throughout. That only works if each file imports them, so I need to check the import block of both files and add android.util.TypedValue, android.text.InputFilter and android.util.Base64 where they are missing.

I'm using imports rather than typealiases or local vals because they are the normal Kotlin approach and change nothing at runtime. The one thing to watch is name clashes: if another Base64 or TypedValue, such as java.util.Base64, is already imported, the short name could resolve to the wrong class. So I'll scan the existing imports before relying on it. The compiled behaviour should be identical. The sp font sizing, the length filter replacing all filters, the 120 dp default max height and the NO_WRAP data URI all stay as they are, so a build plus existing behaviour checks is enough. No new test is needed.